Several helpers in the shared utilities misbehave on empty or failed input. The list-height helpers compute a negative height, minus one divider, when the adapter has no rows; it should be zero. When an image file cannot be decoded, the sampled-decode helper, the save-to-file helper and the upload preparation that uses them probably fail on the null bitmap instead of handling it. The stream opened to load an image from the network is never closed. Empty lists should size correctly, undecodable images should be handled quietly, and the stream should be released.

There are four list-sizing helpers. Each adds up child heights and then adds getDividerHeight() times (getCount() - 1). The comment on the first one already says what happens with zero rows: the result is minus one divider height. A negative height in the layout params is a bad value, and it can collide with the special negative constants used for layout params. For n rows there are n - 1 dividers. With no rows there should be no dividers, so I clamp the multiplier with Math.max(0, count - 1). Checking getCount() == 0 and returning early would also work. But the clamp keeps the existing flow and is the same change in all four places. I also correct the comment so it says zero rows give zero.

In decodeSampledBitmap, BitmapFactory.decodeFile returns null if the file is missing, corrupt, or not an image. That null then goes straight into compressBitmapToLimit. I expect that helper reads dimensions or compresses the bitmap, so it would probably throw on null. I still need to check that. Rather than make compressBitmapToLimit null-tolerant, I guard the call site so the method returns null cleanly. That matches what decodeFile itself does.

saveBitmapToFile already returns null when the file cannot be opened or written. A null bitmap should fall into the same contract, so I return null at the top before any directory or file work, and update the Javadoc to say so. Checking first also means no empty file is left in /lanrerex for a bitmap that does not exist.

Where the upload list is built, images larger than maxImageBytes are decoded, re-saved, and the result is added to files. If decoding fails, the bitmap is null. I now skip that image instead of passing null on to saveBitmapToFile and adding whatever comes back. Another option is to fall back to the original oversized file. That would send data the size limit is meant to prevent, so dropping the undecodable image seems the better choice.

In the network image loader, the InputStream is handed to BitmapFactory.decodeStream and never closed, so every call leaks the connection's stream. A finally block that closes it when non-null fixes this. This needs two things I must confirm in the surrounding method. First, input has to be declared outside the inner try, because it is referenced in finally. Second, close() throws IOException, so the enclosing try has to catch IOException; today I can only confirm it catches ClientProtocolException. If IOException is not handled, the close needs its own small try/catch.

Tests should pin these down. For each list helper, an adapter with zero items should give height 0, and three rows with a divider should give the child total plus two dividers. decodeSampledBitmap on a non-image path should return null without throwing. saveBitmapToFile(null) should return null and create no file. The upload preparation should leave an undecodable oversized image out of the list while keeping small files unchanged. For the stream, a test double should confirm close() is called on both the success and the exception path.